The view binding class used by the sentence details fragment is called SentenceDetailsBinding2. The "2" suffix says nothing, and the name does not match the fragment_sentence_speak layout convention, so it is hard to tell which layout the class binds. The class should be renamed to match that layout. The fragment should keep inflating and using it exactly as it does now, and nothing should change in behavior.

SentenceDetailsFragment keeps a nullable SentenceDetailsBinding2 field. onCreateView fills it through SentenceDetailsBinding2.inflate(inflater, container, false), and the private getBinding() does a null check on it before returning it. The binding class inflates a ConstraintLayout root and looks up favoriteBt, mainBt, playAudioBt, the chips, title, titleTranslate and the other views by id. Its bind method reports a missing id before it casts the root. None of this changes. Only the type name is confusing, and I am renaming the class to FragmentSentenceSpeakBinding so it follows the usual layout-to-binding naming.

One option is to keep the old class and add the new name as an alias. I would rather do a plain rename, because an alias keeps the confusing name in use. The class declaration, its private constructor, the static inflate and bind return types, and the `new` call at the end of bind all have to change together. In the fragment, the import, the field type, the getBinding signature and its local variable, and the inflate call all change. Method names, parameters and the lookup order stay the same, so nothing inside the fragment should behave differently.

I still need to search the project for any other reference to SentenceDetailsBinding2, for example in other fragments, adapters or tests, since any I miss will fail to compile. A build is the main check. A small test could inflate the fragment and confirm that getBinding() returns a binding whose root is a ConstraintLayout and whose lookups all succeed.